Every activity that makes a network call casts the result of `widgetDataSource.getService()` to `ApiService` and imports `ApiService` only to do that. This is noisy and repeated in many places. Calls should read directly off the data source's service, and the cast and import should go away, with no change in behaviour.

In LoginActivity, `checkThirdParty` is reached through `((ApiService) widgetDataSource.getService())`. The `ApiService` import is there only for that cast. The same pattern shows up in OlduserLoginActivity, CountryActivity, RankActivity, RemarkActivity, SystemConfigActivity and others. The cast is needed because `getService()` probably returns an untyped or generic service. The clean fix is to have the data source in the base activity expose `ApiService` as its type, probably through a type parameter or a narrowed return type. I still need to check how `widgetDataSource` is declared in `MBaseAty` and its base class. Another option is a helper method on each activity, but that keeps the duplication, so I'm not taking it.

With the typing fixed at its source, each call site becomes `widgetDataSource.getService().checkThirdParty(...)` and the unused `ApiService` import goes. The request arguments, `Global.getHeaders(json)` and `json`, and the observer stay as they are. I don't have to update every activity in the same pass: the build still compiles wherever a cast to `ApiService` is left, since narrowing the return type only makes that cast redundant. The compiler is the main check here: it should catch any mistyped method. A quick smoke test that the login and third-party check still reach the same endpoint would confirm nothing changed at runtime.